When a stored log-in is checked and the member's info comes back, the app should go on to what needed the log-in, such as the shop inquiries list. Only when the stored log-in is no longer valid should the failure path run. Today the two outcomes appear crossed for callers, so a logged-in member can be sent the wrong way.

LoginObserver takes two Runnables. The second constructor argument, loginRunnable, runs when the answer is null, meaning the stored log-in is no longer valid. The third, nextAction, runs when member info arrives. Either one may be null and is then skipped. The argument kind is accepted but not kept. The callers probably read the arguments the other way, passing the action that needs the log-in second and the fallback third. That would swap the outcomes, so a valid log-in triggers the fallback. I still need to check each call site to confirm this.

I could reorder the arguments at every caller. I would rather make the observer match the order callers naturally write: second argument loggedInAction, run with member info, and third argument failAction, run without it. I will rename the fields so the names say when each action runs, and update the doc comment to match. The null guards and the early return before the member check stay as they are. I still have to go through every caller and confirm that each one passes the success action second. A test should pin down both outcomes: member info runs only the logged-in action, and a null answer runs only the failure action. The shop inquiries tab listing the member's inquiries after the shop's log-in page covers this end to end.